The order screen's view model no longer fits the reworked shared pieces it depends on: the common view-model base, the storage's way of exposing the current app state, the data contract's pay strategy, and the expired-state action. It needs to build against them again while keeping its behaviour the same: rejecting a non-order state at construction, taking the share link, and sending the user back correctly.

Today OrderScreenViewModel extends BaseViewModel and reads sPayStorage.appConfigState.state. Its init throws UnexpectedStateException unless that state is OrderScreenData, then copies its shareLink. On BackClicked it checks dataContract.payStrategy directly: for PayStrategy.PayWithPartsOnly it hands ExpiredState to the reducer, and otherwise a ShowOrderScreenEvent(PaymentState.Default, false). handleEvent is declared as a plain function even though the class implements OrderActionListener, whose handleEvent(event: ViewEvent) it fulfils. That should be marked override. The new base class may declare it too, which I still need to check. Other call sites elsewhere already read payStrategy.value, so the strategy is probably now held in a state holder. ExpiredState is probably reached through an INSTANCE field now, the way NullConfigException is.

I'll switch the parent to ViewModelWrapper with the same three constructor arguments. I'll read the state through sPayStorage.state().content and use payStrategy.value in the back branch. The reducer gets ExpiredState.INSTANCE. I'm not touching the logic itself. The cast after the type check stays valid because both read state().content, assuming state() returns a stable snapshot during construction; that is worth confirming. Tests should check three things. Construction fails with UnexpectedStateException for non-order content. shareLink matches the stored OrderScreenData. BackClicked dispatches ExpiredState.INSTANCE under PayWithPartsOnly and ShowOrderScreenEvent(Default, false) otherwise.